Several view binding classes in the app do not compile. They refer to the layout and view IDs through the names `R$layout` and `R$id`, which the Java compiler does not accept as source names for the resource classes. The bindings should reference the app's layout and view IDs in the normal way, so the project builds and these screens inflate and bind their views again.

Each binding, such as `FragmentHomeFreeColumnBinding`, imports `com.prilalin.aobama.R$id` and `R$layout`. It uses `R$layout.fragment_home_free_column` in `inflate` and `R$id.mMultiStateView` and `R$id.mRecyclerView` in `bind`. In source code the resource IDs live in the nested classes `R.layout` and `R.id`. The `$` form is not a name javac reliably resolves, so I will import `R` itself and qualify each reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly and write bare `id.mRecyclerView`, but `bind` already declares a local `int id`. The variable would take precedence over the type name, so that form would not compile. Qualifying through `R` avoids the clash.

The logic stays the same. Inflation is still detached with the parent passed for layout params, and `attachToParent` still calls `addView`. The `missingId` block still leaves with the ID of the first missing view. The same pattern appears in other bindings, such as `FragmentAlternateInvalidBinding` and `LayoutClassHasBegunBinding`, and probably in more, so I will sweep every file that uses the `$` names. A test should build the module and inflate one of these bindings to confirm that the IDs resolve and both views are found. It should also check that a layout missing `mRecyclerView` still reports that ID.